The UI delegate code for interaction tracking and view lookup uses names that mislead readers. A counter of outstanding child answers is called `min`. The interaction callback's parameters are called `eventType` and `visitor`, or `value`, or even `businessId`, when they really carry the interaction type, a tree builder and a touch-point count. Other leftovers are `friendN` and a `flat` flag that means dashed. These names should say what the values are, so the composite and its callers read correctly. Behaviour must stay exactly the same.

In CompositeUIDelegate, the anonymous callbacks in getViewPosition and the tree-builder lookup each start a field at delegates.size(). They decrement it in finishOne and fire the outer callback when it reaches zero. Calling that field `min` suggests a minimum, but it is really the number of child answers still pending, so I rename it `pending`. The decrement and the zero check stay as they are. The existing comments already describe the semantics: the last non-empty rect wins, and an error is reported only when no child returned a result. So the logic needs no change. onInteractionHappened names its parameters `eventType` and `visitor`. The interface declares `interactionType`, `treeBuilder` and, today, `value`. I align the composite with `interactionType` and `treeBuilder`, and change the interface's last parameter to `touchPoints`, which is what BrasarioPX puts into the event payload.

Parameter names carry no binary or behavioural meaning in Java, so this is safe to do across files. NativeUIDelegate's `businessId` and the `friendN` counter, TouchGestureListener's anonymous parameters, and DashedRectView's `flat`, which is passed straight through as the dashed flag, all get the same treatment. The hardcoded "TAP" strings should use InteractionReport.TAP so that the value stays in one place. The existing tests should pass untouched; a test could still pin down that the composite forwards an interaction only when no child delegate owns the top view class.